Feedback detail requests still build their address from the old server URL setting, while the rest of the app's services are moving to one shared base-address field. Feedback calls should use that same base so every endpoint points at one consistently configured server.

Right now FeedbackPictureService hard-wires AppConfig.serverUrl in two places. buildFeedbackDetailUrl prefixes it to "/m/cms/getFeedBackDetail", then adds "?", "feed_back_split://" and the detail id, and passes the result to AccessServer.appendURL with "feedback://". The constructor passes the same prefix plus path to super and ignores any caller base, as its Javadoc says. Callers such as VehicleManager, ProcessService and SurveilService are switching from serverUrl or HOST to AppConfig.blank. If this class stays on serverUrl, feedback traffic could reach a different host than the rest of the app.

I'll swap both prefixes to AppConfig.blank. The name is unclear, but it is the field the other services now use. I'll update the Javadoc to match. The path literal duplicates feedbackDetailPath. I'm leaving that alone to keep the change narrow, and the path, query layout and "feedback://" argument stay unchanged. A test should check that the built URL and the constructor's endpoint both start with AppConfig.blank followed by the detail path. Other serverUrl users still need a search.